Initialization of the analytics engine in GravityTracker feels sluggish and sticky. When setup() is called a second time, nothing happens. After a failed initialization, the app waits several seconds before trying again. Each call to setup() should run initialization, and a failure should be retried straight away.

Right now setup() loads the stored attribution and then returns early whenever sdk is already non-null. That means a second call, from the consent listener or from the splash agreement, never reaches the Compliance.isGranted() branch again. In onFailed, the retry of initSdk(userId) is posted to mainHandler with the INIT_RETRY_DELAY_MS pause, so the retry is held back by that delay. I plan to drop the early return so every setup() call goes through the consent check and configuration. I also plan to call initSdk(userId) directly from onFailed with the same user id.

Once nothing else uses it, the delay constant goes away. I still need to check whether other code references INIT_RETRY_DELAY_MS, and whether mainHandler has other users. One risk worries me: with no pause, an engine that keeps failing will retry back-to-back. Repeated setup() calls also now rebuild the config each time, and that needs a look. A test should pin down that a second setup() call after consent runs initialization again, and that a failure triggers exactly one immediate retry with the same userId.